The menu item screen's loading, content and add-to-cart state is now rendered by shared callback code outside the activity. That code cannot reach the screen's progress view, item list, add button, edited cart item id or availability flag. The menu item screen needs to expose these so the shared render can show loading, the loaded rows and the priced button.

MenuItemActivity already holds progressView, addToCartButton, cartItemId and isMenuItemAvailable, and it exposes recyclerView through binding.levelupMenuItemDetailList. The shared render in glue.MultiCallback switches between a loading view and content, sets the add button's text with the price, and needs to know whether the screen is editing an existing cart item and whether the item can be added. Those members are probably not visible to outside callers. I will give them read-only accessors that name their role in the render, not their layout: loadingView returns progressView, contentView returns recyclerView, addButton returns addToCartButton typed as TextView so the caller can set text, updateItemId returns the nullable cartItemId, and isAvailable() returns isMenuItemAvailable. I will not widen the visibility of the original fields. That keeps their setters private.

The render also calls back to refresh the quantity after each state. The quantity is already part of the total shown on the buttons, and no other view on this screen shows it, so refreshQuantity can be empty. It takes the activity because the caller probably passes it. A test should check that a loaded state hides loadingView, shows contentView and puts the computed total in addButton's text. It should also check that updateItemId is null when adding a new item.